When a file transfer to the C0 device fails because the file doesn't exist, the failure is not reliably reported to the caller who requested it. It may go to a stale callback or carry the wrong path. On success, the completion callback runs before the task is cleaned up, so a transfer started from inside that callback can be disrupted. Each caller should get its own accurate result, and chained transfers should work.

In sendFile2C0, when the file at mFilePath doesn't exist, we call sendFailure(3, ...) right away. We do this before this.filePath or this.callBack are set from the arguments. sendFailure probably reports through the stored callBack and filePath. So a missing file can be reported to whatever callback the previous transfer left behind, with that transfer's path, or to nobody. I will assign filePath and, when non-null, callBack before calling sendFailure. I keep the old callback when the new one is null instead of overwriting it with null, which matches how the stored listener is otherwise kept.

On the success branch (data[5] == -96, data[6] == 8), callBack.onSuccess runs first, and then setSendFileListener(null) and release() run. If the caller starts the next transfer inside onSuccess, the release() that follows can tear down the new transfer's state. I will capture callBack and filePath into locals, clear the listener, release, and then invoke the captured callback. A test should pin down two things: a missing file reaches the supplied callback with that path, and a transfer chained from onSuccess completes and is not clobbered.